The status-bar inset on the comments page is applied through calls with opaque names like `e30.b_2.a().g(e30.b(statusBars = true)).a(...)`, which nobody can read or check. The code should use the readable Insetter API so the intent is clear and consistent with the rest of the app.

Right now, after the superclass listeners run, the page builds an inset helper through `e30.b_2.a()`. It passes `e30.b(statusBars = true)` to `.g(...)` and applies the result to `view.scrollableParent!!`. The named argument hints that `.g` means top padding from the status bars, but the names say nothing. Other screens, such as the share-to-chat fragment, are moving to `Insetter.builder()` with `paddingTop`/`paddingBottom` and `applyToView`. So I want this page to read the same way: `paddingTop(windowInsetTypesOf(statusBars = true))` applied to the scrollable parent.

The behaviour should stay the same, and the `!!` stays. The existing comment explains that EmptyCommentsPage overrides this method with an empty body to avoid the throw, so that override needs no change. I also need the Insetter imports here. I'm not sure whether any other file still refers to `e30`, so that needs a look before anything else is touched. A test should check that the scrollable parent gets status-bar top padding and that EmptyCommentsPage still does not throw.